A client created with its own encoder still sends callpoint-based get requests in the NED-wide encoding, while xpath-based gets already use the client's encoder. Both get paths should request the same encoding: the one belonging to the client's own encoder.

In NedGnmiClient, the callpoint overload of get builds its NedGnmiMessage.GetRequest with ned.encoder.getEncoding(). The xpath overload instead takes the encoding from the client's encoder field. Its comment even says "Unlike the callpoint overload", which records the inconsistency. So a client built with a different encoder gets mixed behaviour. Xpath queries arrive in its encoding. Callpoint queries arrive in the NED default, so responses can come back in a format its decoder probably does not expect.

The fix is to read the encoding from the encoder field in the callpoint overload too, and to reword the xpath comment to "Like". I still need to check that the encoder field is never null when it is left to default, since I assume it falls back to ned.encoder. A test should build a client with an encoder whose encoding differs from ned.encoder. It should then assert that both get overloads produce requests carrying that client's encoding.